The optional callback-interface converter no longer fits the converter interface it implements. That interface now takes the FFI-side type as a second type argument, and its shared lift and lower defaults live in a different place than this class expects. As a result the class refers to helpers and a one-parameter form that the rest of the generated bindings are moving away from. Bring it in line with the other converters so the bindings build against the current interface. The buffer layout and the lift/lower behaviour for present and absent values must stay exactly as they are.

Right now `FfiConverterOptionalCallbackInterface` implements `FfiConverter<Labeled>` and sends its buffer work to two separate helper holders. `lift`, `liftBuffer` and `liftNullable` call `FfiConverter.FfiConverterHelper.lift`. `liftFromRustBuffer` and `liftNullableValue` call `FfiConverterHelper.liftFromRustBuffer`. `lowerToRustBuffer` and `lowerToBuffer` call `FfiConverterRustBuffer.FfiConverterLowerHelper.lowerToRustBuffer`. So the comment inside `liftBuffer` says "all four go through the shared helper", but the code actually uses two different lift entry points. The interface has changed: it is now parameterised on both the Kotlin-side type and the FFI type, and its defaults are reached through `FfiConverter.DefaultImpls`. The old holder classes are probably on their way out, so these call sites have to move.

My plan is to declare the class as `FfiConverter<Labeled, RustBuffer.ByValue>`. Every lift path will go through `DefaultImpls.liftFromRustBuffer` and both lower paths through `DefaultImpls.lowerIntoRustBuffer`. The sibling converters (`FfiConverterOptionalDescriptor`, `FfiConverterRecordPair4`, `FfiConverterOptionalFeedbackFailure`, `FfiConverterOptionalMetadata`) are being changed the same way. They also fold their `...Direct` variants onto the single `liftFromRustBuffer` default, so using one lift entry point here matches them. I could keep a separate `lift` helper and a separate `liftFromRustBuffer` helper, but this class has no second path to justify that. Its lift variants all take a `RustBuffer.ByValue`, and the comment already says they are meant to be equivalent. Funnelling them through one default makes that claim true in code.

The edge case that matters is the optional layout: a one-byte presence tag, with the handle following only when a value is present. The default I delegate to has to produce null when the tag says absent, and it must not read past the tag in that case. On the lower side, a null `Labeled` has to give a buffer holding just the tag. I still need to check the bodies I am not touching, such as `lowerNullable`, `read`, `write` and `allocationSize`. Their `@Override`s must still match the two-parameter interface. Any caller that names the old helper holders or the raw `FfiConverter<Labeled>` type will need the same update.

Tests should check that a null value and a present callback each survive a lower-then-lift round trip. They should also check that `lift`, `liftBuffer`, `liftFromRustBuffer`, `liftNullable` and `liftNullableValue` return the same result for the same buffer. Finally, they should check that the lowered buffer for null is only the presence tag, so the byte layout is pinned to what it was before.